The journeys overview card's loading-indicator content refers to its state holder type and to the composer's skip calls by short names that are unclear, so it is hard to read and does not line up with the Compose runtime API the rest of the card is moving to. It should use the standard Compose runtime types and composer calls. How the departure row shows, hides and reports its busy state must stay the same.

Today LoadingIndicatorContent keeps its state as a g0_2 of StateHolder<JourneysOverviewState>. On invoke it runs the usual skip check: if (changed & 11) != 2 or composer.u() is false, it does the body, and otherwise it calls composer.x(). The body returns early while loading is true or while the holder's status is FAILED. In every other case it shows the departure row through DepartureItem.showDeparture, with the busy flag set when the view model status is LOADING. The names g0_2, u() and x() say nothing about what they are. From how they are used, they are the mutable state holder, the "is skipping" query and the "skip to group end" call. So I am mapping them to MutableState, getSkipping() and skipToGroupEnd(). I am not adding wrappers around the old names, because that would keep the unclear vocabulary in place.

The logic stays exactly as it is. The mask, the early returns and the showDeparture arguments do not change, and only the type of the field and the constructor parameter moves to MutableState. The same state object is passed into AlertsAndJourneysContent and ApplyAlertsAction, and ApplyAlertsAction casts it to State. So those classes have to move to the same types together with this one, or the types will not match. I still need to check every constructor call site, since the parameter is a raw MutableState. A test should check three cases: nothing is drawn while loading or after FAILED, the row is drawn with busy=true only during LOADING, and the skip branch calls skipToGroupEnd().